When the intro screen offers an optional app update and the user taps the update button, the store link opens. If the user then returns to the app without updating, they should carry on to the login choice instead of being stuck on the intro screen. An optional update should never block someone who declines it.

In IntroActivity, when the stored latest_app_ver_code is higher than the installed version, a dialog appears. The existing test pins down the forced case: the negative button finishes the activity. For the optional case, the positive button starts an ACTION_VIEW intent for the store. What matters is what happens when that activity returns. The intro probably launches the link for a result and then waits, and nothing moves the flow forward on return, so the user sits on the intro screen. I need to resume the normal start-up path from the result callback whatever the result code is, because the store returns RESULT_CANCELED when the user just backs out.

The test sets latest_app_ver_code to "200", builds the intro, and waits for the dialog. It clicks the positive button and checks that the next started activity is an ACTION_VIEW intent. It then sends back RESULT_CANCELED with no data and expects SelectLoginActivity to start next. The forced-update path has to keep finishing the activity. I still need to confirm how the intro decides between the forced and the optional dialog.